The home-page ad banner pager breaks when the banner list is empty but not null. getCount then reports a huge page count even though there is nothing to show. With no banners the pager should simply show no pages rather than try to build them.

Right now getCount only returns 0 when mData is null. Any non-null list takes the else branch, which reports Integer.MAX_VALUE pages so the banner can keep scrolling forward. That includes an empty list. instantiateItem wraps the position with position % mData.size() only when the size is non-zero. Its comment says at least one banner must be present when pages are created, but nothing enforces that. So with an empty list, the ViewPager asks for pages that have no data behind them, and the later lookup probably fails. The fix belongs in getCount: return 0 for both null and empty. The pager then never calls instantiateItem without data.

That is cleaner than adding more guards inside instantiateItem, which would still have to return some view for a page with no banner. I keep the existing size check in instantiateItem as a defensive guard. I also rewrite its comment to say that pages exist only while there is a banner, per getCount.

A test should pin these down:
- getCount is 0 for both a null list and an empty list.
- It is Integer.MAX_VALUE for a non-empty list.
- Page 7 with 3 banners maps to banner 1.

Other adapters are getting similar fixes alongside this one.